The story editor's photo list gets no height from its layout, so tests have to size it by hand before the add tile can be found and tapped. The editor should lay out the photo list at a real size. Then tests use the screen as a user sees it, and the manual-sizing workaround can go.

In MeLoveStoryTest, before waiting for the add tile in the editor's RecyclerView (R.id.recyclerView), the code checks whether its height is zero. If it is, it measures and lays the list out at 1080 by 600 by hand. The comment blames the layouts, which give the list no height. The chat tests have the same kind of workaround, or they dodge the height problem by reading adapter items instead of shown rows.

Now that the layouts give these lists a real height, the forced measure/layout should go. A test that sizes its own view can pass while the real screen shows nothing. Without it, the wait for findViewHolderForAdapterPosition(0) only succeeds when the editor itself lays out the add tile, so the test should fail if that layout regresses. The chat tests get the same cleanup and check shown rows by text. The View import in this file probably still needs a look in case nothing else uses it.